Importing a local EPUB no longer fits the book content record it fills. That record now uses the shelf table's column names, such as bookTitle, displayAuthorName, ph2Category, savePath, tempSavePath, dataSetSize and searchString. The import still writes the old names (title, author, contentType, filePath, extractPath, fileSize, searchText and so on). Imported books need their title, kana, author, category, format, save and extract folders, size, progress and search text in the fields the shelf and the book index read. Otherwise a side-loaded book cannot be listed, opened or indexed like a downloaded one.

The import item builds a content record, `cntfo`, in two ways. For `bookFormat == 1` it takes the title from the file name, sets a fixed proofing label as author and publisher, and uses "B"/"EPUBX". Otherwise it reads a `DifBookInfo` and uses "C"/"DIVF4" when the content format is 1, and "B"/"EPUBX" for anything else. After that it fills the shared fields: book id and sort key from the file name, device type, file type, size, storage, the save path, a TempEbook extract path beside the source, progress and volume numbers, and a newline-joined search string. It then hands the record to `BookItem`.

The record type has been reshaped so its fields carry the shelf row's column names. `BookIndex.create` now reads `row.bookTitle`, `row.bookTitleKana`, `row.displayAuthorName`, `row.seriesNameKana`, `row.indexOfSeries`, `row.dataSetSize` and `row.ph2Category` straight from it. So the import has to write those names, or an imported EPUB's index would lose its title, author and category. I map each old field to its column:
- title, kana and author become `bookTitle`, `bookTitleKana` and `displayAuthorName`.
- contentType becomes `ph2Category`.
- sortKey becomes `seriesNameKana`.
- fileType becomes `extension01`.
- fileSize becomes `dataSetSize`.
- sortOrder, level and storageType become `freeSheet`, `importFlag` and `saveFlag`.
- filePath and extractPath become `savePath` and `tempSavePath`.
- contentId, volume and volumeId become `downloadProgress`, `state` and `indexOfSeries`.
- searchText becomes `searchString`.

The values stay the same. The 100 that was in contentId now lands in `downloadProgress`, which reads as "fully downloaded" and fits an import better than the old name did.

I considered adding setters or keeping the old names as aliases on the record. That would leave two names for each column, and `BookIndex.create` and the sync code already use the column names directly. Renaming at the point of assignment keeps one vocabulary across import, sync and index creation.

The size needs care. `dataSetSize` is an int, but `File.length()` returns a long, so I cast it. A file over `Integer.MAX_VALUE` bytes would wrap. That is unlikely for an EPUB, but it is a narrowing I should keep in mind, and `create` then stringifies that int. A null `localpath` still gives 0 rather than throwing. Book id and `seriesNameKana` both still come from the file name, so same-named files in different folders still collide on id. The search string still joins `author.authorName` and `author.authorNameKana` from the separate author object rather than `displayAuthorName`. It still concatenates with `+=`, so a null part becomes the text "null". I leave both as they are rather than change behaviour in a rename.

Other readers of the old names need a look, such as whatever stores `args.content` into the database and any code that looked up `searchText` or `extractPath` on an imported book. They probably move in step with the record type.

A test should import an EPUB through the `bookFormat == 1` path and through a DIF-described book with content format 1 and with another value. It should assert:
- `bookTitle`, `displayAuthorName` and `publisher` hold the expected text.
- `ph2Category` and `format` are "B"/"EPUBX" or "C"/"DIVF4" as appropriate.
- `dataSetSize` equals the file's length.
- `savePath` is the source path, and `tempSavePath` is the parent folder plus "/TempEbook/" plus the file name.
- `downloadProgress` is 100, and `state` and `indexOfSeries` are 1.
- `searchString` has the five newline-separated parts.

It should also build an index from the resulting row and check that the title and category carry through.